The resource download activity has some small readability problems that make the code harder to follow than it needs to be. There are temporary variables that only copy a value, such as a copy of the old version count and an intermediate free-space value. There are result variables that are set once and then returned. A magic number stands in for the hidden view visibility. Some names are vague, such as the connectivity manager and the Range header value. I want these cleaned up so the code reads clearly, with no change in behaviour, so that later maintenance is less error-prone.

Right now the code carries several pieces of noise. The version check loop copies `oldVersion` into `oldFileCnt` and then loops on the copy. `oldVersion` is never changed in between, so the copy adds nothing. When the free space is recorded, the product of `fs.getFreeBlocksLong()` and `fs.getBlockSizeLong()` goes into a local `availablebytes`, and that local is only assigned to `m_lFreeSpace[i]`. `getStringTotalResSize` sets `rtn` to an empty string, later assigns the formatted size plus the unit suffix to it, and then returns it. I can return the formatted expression directly.

The reflection hack in the progress dialog is the one place where a literal carries meaning. It calls the visibility method with `8`, and a comment explains that 8 is `View.GONE`. Passing `View.GONE` itself says the same thing without the comment. The comment can then shrink to explain only why reflection is used and what happens when `mProgressNumber` is missing. I need to check that `View` is already imported in this file. I can't confirm that from these lines alone, so I'll look before editing. The value passed stays the same, 8, so reflection behaves as before.

Two names mislead. `connect` reads like a verb or a connection, when it is really a `ConnectivityManager`. I'll rename it `connectivityManager`, and the `getActiveNetworkInfo()` call that follows has to use the new name. In the download loop, `urlstr` holds the Range header value "bytes=start-end", not a URL. `range` describes it better, and the `setRequestProperty("Range", ...)` call is the only use nearby. Both are field or local names inside the inner classes. I'll still search the file for other uses of `connect` as a field before renaming, because the field is package-visible and could be read elsewhere in the class.

I'm choosing small in-place edits rather than a broader refactor such as pulling the free-space calculation into a helper. The goal is clarity without any change in behaviour. Each edit keeps the same expression order, so the multiplication of free blocks by block size still happens in long arithmetic. The exception path still sets the path to empty and the free space to 0. The format pattern "bytes=%d-%d" stays the same. The number formatting keeps its minimum and maximum of 2 fraction digits.

For testing, behaviour should match exactly. The version check should still look at expansion file indexes from 0 up to, but not including, `oldVersion`. `getStringTotalResSize` should still return two fraction digits followed by the unit string for a known total. The Range header for a partial download should still read like "bytes=300-1000" for a 300-byte partial file with a reported length of 1000. The dialog's progress number should still end up hidden. A quick compile plus a manual resume-download run would cover this.